The Robolectric harness that plays the game's part can only call static methods of demo.JSBridge. Each line of the messages file names one of those methods and a single argument. Some app behaviour lives in other classes of the demo package, and some of it takes a Bitmap or needs external storage, such as saving or sharing an image. None of that can be driven from a script today. I want a messages file to be able to reach those classes. It should be able to pass an image of a given size and chain a call's result into the next line. The simulated phone should also have mounted storage, as a real one does.

Right now play() reads each non-blank, non-comment line and splits it once on a space into a method name and the rest. It then walks JSBridge.class.getMethods(), invoking every static method with that name, either with no argument or with one built by argument() from the first parameter type. Return values are discarded, and report() prints the toasts and screen afterwards. argument() is static and handles double, boolean, JSONArray and so on from text. Bitmap is not among them, and nothing carries state between lines.

What's missing is that the script can only speak JSBridge's vocabulary. To exercise code in other demo classes, probably image helpers that take a Bitmap and return something like a file or path, I need three things. I need to address another class, to build a Bitmap from text, and to feed one call's output into a later call. Such code may also check external storage state. Robolectric reports storage as not mounted by default, so the device setup should set it to MEDIA_MOUNTED through ShadowEnvironment, next to the permissions and ANDROID_ID.

The script format itself suggests a light extension rather than a new parser. A dot in the first word means "Class.method", resolved as "demo." plus the prefix via Class.forName, and without a dot the target stays JSBridge. Taking substring(dot + 1) works in both cases, because indexOf gives -1 when there is no dot and the whole name is used. For arguments, "WxH" split on "x" becomes an ARGB_8888 Bitmap when the parameter type is Bitmap. A literal "$" yields the last non-void return value, which I keep in a new instance field, returned. Because argument() now reads that field, it can no longer be static. Any non-void call prints "returned: …" so the transcript shows what came back. That is simpler than inventing named variables, and it is enough for a two-step chain.

There are edge cases to note. The "$" check comes before any type conversion, so it works for any parameter type, but a type mismatch will surface as an IllegalArgumentException from invoke. If several overloads share a name, each is still invoked, as today, and returned ends up with the last one's result. A void call leaves returned unchanged, so "$" after it still refers to the earlier value. A bad size like "10" with no "x" throws ArrayIndexOutOfBounds, and I accept that as a script error. Methods called through the dotted form must be public static, because invoke passes null. An unknown class name fails in Class.forName.

The thing to check is a messages file that calls a non-JSBridge demo method with something like "100x50", prints its return, then passes "$" onward. The transcript should show the returned line and whatever report() observes. Existing JSBridge-only files should behave as before.